On the order hub alert settings screen, each screen-data update that sets the alerts-enabled row fires that row's change listener as if the user had tapped it. So one real change, such as one from the curbside row, gets logged again. Refreshing the screen should not count as a user change.

Right now `onScreenData` assigns `alertsEnabledRow.isChecked = isAlertsEnabled`. On a `NohoCheckableRow` that assignment probably goes through the notifying path, so the listener registered with `onCheckedChange` runs on every state push from `OrderHubSettingsScope.ScreenData`, not only on taps. In push mode this row is hidden but still bound. Each change already made on the curbside row then comes back through it and gets logged a second time. The row's own docs say the listener hears every change except those made by `setCheckedSilently`.

So I call `setCheckedSilently` from `com.squareup.noho` when rendering screen data. This keeps the listener for real taps and needs no guard flag or detach-and-reattach of the listener. I add a short comment saying why the call is silent. The push notification rows still assign `isChecked`. Whether they show the same echo needs a separate look. A test should push screen data with a changed alerts flag and check that the row's checked state updates with no logging, and that a tap still logs once.